The My tab has no way to reach messages. A signed-in user can only get to the conversation list and the praise, comment and reward notices by tapping a system notification from the NIM SDK. If a user dismisses that notification, or never gets one, their conversations and notices cannot be reached at all. The My tab already has a 消息 item, and tapping it should open the conversation and notices screen directly, the same screen the notification opens. The class comment describing what the fragment offers should say this too.

MyFragment wires its clickable items by looping over an id array. The array covers the user info row, follow, fans, coin, sign, store, invite, level, home, car, business, collection, draft and setting. onClick then switches on the id and sends each one to its screen, mostly through IntentUtils. tv_my_message is not in that array and has no case, so tapping 消息 does nothing. The only way into NimMainActivity is NIM's notification entrance. The application probably configures that entrance in its NIM init through StatusBarNotificationConfig.notificationEntrance.

I add tv_my_message to the id array and give it a case that calls NimMainActivity.start(_mActivity). That goes straight to the screen that already lists conversations and the 赞, comment and reward entries. I could add a helper to IntentUtils like the other items use. But NimMainActivity already has its own start method, and a wrapper would only hide that. I also update the class comment so it mentions 消息.

The tests that currently build NimMainActivity from a fake notification intent with NOTIFY_CONTENT should instead go through the real entry. They should sign in, click "消息" on MainActivity, and expect NimMainActivity next. The notices test then taps "赞" to reach ChatPraiseActivity. The conversations test should check that the admin message and the praise summary show in the list opened this way. I should still confirm that the layout really has tv_my_message labelled 消息, because findViewById would return null otherwise and setOnClickListener would crash.